After a voice pack is downloaded and unzipped, word pronunciation still seems to use per-word downloads instead of the pack's files. The extracted audio should end up where word playback looks for it, for the current book and chosen speaker, so the pack actually works.

In VoicePackDownloader the unzip step already computes subDirName from the speaker name and rate preferences (defaulting to "Takumi" and "medium"), but it never uses it. It extracts into AppStorageDirs.getVoiceSubDir(context, bookId), a folder keyed only by bookId. WordVoiceDownloader probably looks first in the word dir for the book and speaker, so the pack's files land where nothing reads them. The fix is to unzip into AppStorageDirs.getWordDir(context, bookId, subDirName) instead. That also keeps packs for different speakers or rates from overwriting each other. The zip itself stays at zipPath, and the onNext/onCompleted flow is unchanged.

One edge case: if the user changes speaker after downloading, the new subDirName points elsewhere. That is expected, since the pack belongs to the speaker it was fetched for. The voice-and-ad tests should check that after a pack download, a word plays from the speaker-specific word dir. Whether anything else still reads getVoiceSubDir needs a look.